The player header binding no longer matches what the VOD controls need. It has no access to the header's title text, back button or like button. It also keeps a separate `rootView` next to `headerLayout` even though both point to the same frame. The header should expose those three views alongside the existing image buttons and cast button. `headerLayout` should be the root that `getRoot` returns. Callers should be able to reach the subtitles button through `getSubtitleButton()`. Inflating and binding should keep working, and a missing view should still fail with the usual "Missing required view with ID:" message.

Today `PlayerHeaderBinding` stores a `FrameLayout rootView` and sets `headerLayout` to that same object in the constructor. Its constructor takes thirteen arguments. `bind` looks up twelve children through one labelled `missingId` block: back, logo, cast, search, help, menu and close by numeric id, then subtitles, settings, pip, info and episodes by `R.id`. It then casts the root and builds the binding. Every field is final. There is no title text, back button or like button, and no accessor for the subtitles button. The nested use in `CustomPlayerVodControlsBinding` (as `controlsHeader`) needs those views, so the header binding has to grow.

My plan is to drop the duplicate `rootView` and make `headerLayout` the root. `getRoot` returns it. The constructor will take only the seven core children plus `headerLayout`. `bind` will find those seven, cast the root to `FrameLayout`, and construct the binding. It will then look up subtitles, settings, pip, info, episodes, `titleText`, `backButton` and `likeButton` and assign them onto the instance. Those eight fields become non-final so that late assignment compiles. I will also add `getSubtitleButton()` returning `subtitlesButton`, and move the three `inflate` overloads below `bind` with fully qualified types. `PlayerControlBinding` and `CustomPlayerVodControlsBinding` are being reshaped the same way, so this keeps the three bindings consistent.

The code suggests another route: widen the existing constructor to sixteen final parameters. I prefer keeping the constructor to the core views. That gives the long-standing children one routing path through `missingId`. The extra views then fail right at their own lookup, and each throws a `NullPointerException` built with the same "Missing required view with ID:" prefix and the resource name from `getResourceName`. The cost is that these eight fields are only filled by `bind`. Anyone calling the constructor directly would get nulls despite the `@NonNull` annotations. I still need to check that nothing in the project constructs it that way.

There are several edge cases. The lookup order changes to back, close, cast, help, logo, search, menu, so when several core views are missing, the one named in the error may differ from before. The root cast now sits after the first five lookups. A non-`FrameLayout` root therefore raises `ClassCastException` only once those five are found, and a missing earlier child is reported first. Resolving the name of an unknown numeric id still throws `NotFoundException` rather than the intended message. `inflate` with `attachToParent` still inflates detached and then calls `parent.addView`, so a null parent with `true` behaves as before.

Other code needs a look. Any caller that read `PlayerHeaderBinding.rootView` must switch to `headerLayout` or `getRoot()`. The layout behind `R.layout.player_header` has to actually contain `titleText`, `backButton` and `likeButton`, or every bind will throw. The sibling bindings' constructors change too. Probably every place that builds or unpacks them, including the VOD controls binding that nests this header, has to be updated together.

A test should inflate or hand-build a `FrameLayout` tree with all fifteen child ids and call `bind`. It should then assert that `getRoot()` and `headerLayout` are that root and that every field, including the three new ones, holds the right child. It should also check that `getSubtitleButton()` returns the same object as `subtitlesButton`. Further cases should remove one core child and one of the later-bound children, and each should produce a `NullPointerException` whose message names that id. A root that is not a `FrameLayout`, with all children present, should produce a `ClassCastException`. Finally, `inflate` with a parent and `attachToParent` true should add the root to that parent.